The settings screen still loads and saves its two switches, start-game and push notifications, through the old common-core preference helpers, while the rest of the app is moving to one shared DataStore under the app packages. The screen should read and write the same store as everything else, keeping the keys "is_open_start_game" and "is_open_push_notify", so a choice made here is what other code sees. It should also keep working: the switches must show the stored state on open and keep it after being changed.

Today onCreate starts a coroutine through the common-core launch, reads both flags with readPreference<Boolean> into startGameEnabled and pushNotifyEnabled, and sets switch2 and switch1 from them inside that same block. When the screen is left, another launch block writes the two in-memory fields back with savePreference. The fields, not the widgets, are what get saved, and the switch listeners keep the fields current. Setting isChecked from the stored value also fires those listeners, but they only write the same value back into the fields, so that is harmless.

I am switching the imports to app.base.launch and the app.util helpers: getDataStoreValue and putDataStoreValue, plus logMessage and showToast from the same package. Both helpers are suspend functions over the app's DataStore, and for Boolean a missing key reads as false, so a fresh install shows both switches off. The key strings stay exactly as they are, so existing values are found under the same names. Other screens already wrap view updates in withContext(Dispatchers.Main) inside this launch, which suggests its block probably does not run on the main thread. The DataStore read may also resume off it. So I move the two isChecked assignments into a withContext(Dispatchers.Main) block. Reading the values on the main thread with runBlocking, as the startup code does, would block the UI for no gain here, so I keep the read inside the coroutine. The save path needs no thread change, because it touches only the fields.

Other callers of the old helpers and the other imports in this file are worth checking so nothing still points at the old packages. A test should open the screen with each flag stored and check that the switches match. It should also toggle both switches, leave, reopen, and check that the values persist under the same keys. Finally, it should check that a missing key shows as off.